When the terminal screen opens before the background session service has finished connecting, the requested session never appears, because the screen looks it up too early and does not try again. The terminal should show the requested session as soon as the sessions become available. This way users do not land on an empty or wrong terminal after launching or restoring the app.

Right now TerminalActivity calls showSession with the PARAMETER_SESSION_ID extra from onNewIntent, and probably also during creation. It reads the id from the intent and looks the session up through SessionManager. If the session storage service is not bound yet, that lookup finds nothing and nothing retries it. SessionManager already publishes OnSessionStorageServiceConnectedEvent, so I can react to it rather than poll or bind the service myself. I'll register the activity with EventBusProvider's bus in onStart and unregister in onStop, keeping the two symmetric so the bus never holds a stopped activity. A Subscribe handler then reruns showSession using getIntent(). Because onNewIntent calls setIntent, the handler always sees the latest requested id.

One edge case is the event arriving after showSession already succeeded. That causes a second call with the same id, so showSession needs to handle being called twice. I should check that it does. Another is an id of -1, which is the default when the extra is missing, and the handler should behave the same as the existing path does for it. A test should start the activity before the service connects, post the event, and check that the session with the given id is displayed.